The preview URL bean for résumés no longer lives under the Android app's résumé preview pages package. It has moved to a shared package, so this file's import is stale and the module won't compile. Point the file at the bean's new home so the résumé screens build and link to previews again.

This file imports a group of résumé page classes from com.jalreza.android.pages.resume, including the preview activity and ResumePreviewUrlBean from the preview subpackage. The bean is probably moving to com.jalreza.resume.preview so that code outside the app's pages layer can share it. Once it moves, the old import no longer resolves. ResumePreviewActivity itself stays in the pages package, so only the bean's import needs to change. The code using the bean should need no changes, provided the class keeps its name and public fields or accessors. That still needs a check against the moved class.

The alternative is to leave a copy or alias in the old package. That would give two types with the same name and invite mismatches when the bean is passed between modules, so I will update the import instead. Other files that import the bean from the old path need the same fix. I still need to search the project for them and check whether any serialization refers to the fully qualified class name. A build of the module is the main check. A test should confirm that a preview URL bean built or parsed here still reaches the preview screen.